The device job tests lean on helpers borrowed from other test classes. They open screens through SettingsJobsTest and wait through PkCountingJobsTest. They also repeat the same "idle the main looper, sleep, try again" loop wherever they wait for a condition. Helpers that live in unrelated test classes tie the suites together, and the copied loops are noisy and easy to get subtly wrong. I want one shared way for job tests to open a screen, follow the screen it starts next, let time pass, and wait for a condition. The tests should read as the user flow they check.

In DeviceJobsTest, screens open through SettingsJobsTest.open. That method builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and returns the activity. Waiting for the grip to be bound, for the grips manager to show "/1", and for the firmware image to appear on disk are each written as a loop. Each loop runs up to 200 times, calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and rechecks its condition. Longer waits go through PkCountingJobsTest.idle. ChallengeJobsTest has the same loop, calls PkCountingJobsTest.waitForNext, and drives MovingActivity through its own ActivityController, including windowFocusChanged(true). SettingsJobsTest also hosts waitForToast, which is one more copy of the loop that checks the latest toast.

The cause is plain drift. Each helper lives in one test class, and the other suites reach into that class. Nothing about SettingsJobsTest makes it the right home for open or waitForToast, and PkCountingJobsTest is not the right home for idle or waitForNext. The polling loop is copied inline because no shared "wait until" exists.

I'll gather these into a single static helper class in the jobs package, JobScreens, and import its members statically. It will provide launch(Class) returning the typed activity, launch(Intent) returning a plain Activity, next(activity) for the intent a screen started, idle(ms), runUntil(condition) and waitForToast(text). I could move the existing helpers one by one and leave the loops in place, or keep them where they are and just reuse them more. Both options keep the cross-class coupling and the copy-paste loops. Taking a condition as a lambda or method reference, such as result::isFinishing or image::isFile, lets every wait share one body.

There are edge cases. runUntil should give up after a bounded wait instead of failing, so each test keeps its own assertion afterwards. That way a timeout still surfaces as a clear assertTrue or assertEquals with the real value. The wait budget should probably stay about what 200 × 50 ms gives today, or the slower flows such as the firmware download may start timing out. launch(Intent) can only return Activity, so where the test needs the concrete type I cast, as with GripScanResultActivity. Where findViewById and getString are enough, I keep Activity, as for the OTA screen. ChallengeJobsTest's controller called windowFocusChanged(true) explicitly. launch probably needs to do the same, or MovingActivity may behave differently, and I need to check that before swapping it in.

Other code has to change too. Removing open and waitForToast from SettingsJobsTest means every caller has to move to the new helpers. PkCountingJobsTest's idle and waitForNext are likely in the same position. Imports of ShadowLooper, Robolectric, ActivityController and ShadowToast become unused in the touched tests. Imports of activity types that are no longer named, such as FirmwareOTAActivity, probably need a look as well.

The existing assertions stay as they are and are enough to pin the behaviour down. The grip is bound and the scan screen finishes. The manager shows "/1". The downloaded image matches the bytes the grip receives, and the notice reads the upgrade-complete string. The challenge counter shows "6". If all of these still pass after the move, the shared helpers behave like the code they replace.